The folders test in FilterQueriesTest covers two things at once: that saving a query pushes a FoldersConfigurationChange to the sessions, and that opening the list pushes a query status. The second half permanently changes overallStatus on devices 9102 and 9103 in the shared test database and depends on a status push arriving within a short wait. That makes the test brittle and can affect other tests. I want this test to check only the configuration-change push, and to be named for that.

Today foldersGetConfigurationChangeAndQueryStatus adds the session, saves a folder query through FilterSaveComponent.save, and checks that a compaq.folders.FoldersConfigurationChange event carries the session id. It then opens a test connection, sets overallStatus to 600 on device 9102 and 400 on device 9103, opens the view with ViewPages.openForSession, and waits up to 100 for a FoldersStatusChangeResult. From that it reads a QueryStatus and asserts the view id, a status of 5 and a critical status of 1. Nothing puts those device rows back. Every later test that reads devices 9102 or 9103 therefore sees the changed statuses, unless the database is reset between tests, which I still need to check. The short wait also ties the test's result to timing.

I am narrowing the test rather than adding cleanup, because the status push is a separate behaviour from what the method's own doc comment promises about saving. Restoring the rows in a finally block would still leave the timing dependence and two unrelated concerns in one test. If the status push needs coverage, it probably belongs in its own test with proper setup and teardown.

In practice I rename the method to foldersGetConfigurationChange and update its doc comment to match. The save result is no longer needed, so I drop the viewId extraction along with the QueryStatus import. The session is still removed from SessionList in the finally block. The Connection, Statement, DatabaseManager, ViewPages and View references may still be used elsewhere in the file, so I will check before touching their imports. The remaining assertion only needs to confirm that the configuration-change push carries the session's id.